ViewControl still carries verbose leftovers that the rest of the app is also shedding. generateRandomeNumber builds a throwaway local before returning it, and the rating popup casts findViewById results that need no cast. Tidy these so the code reads cleanly and behaviour stays exactly the same.

In generateRandomeNumber I create a Random, store nextInt(max - min) + min in randomNum and return it. The local adds nothing, so I return the expression directly. I keep the bounds exactly as they are: the result is still min inclusive and max exclusive, and nextInt still throws if max equals min or max is below min. A fresh Random per call is a wasteful pattern. Sharing one instance would be a separate change, and I am not folding it into a cleanup.

In openRatingPopup the (TextView) and (ImageView) casts on v.findViewById are probably redundant, assuming the project builds against an API where findViewById is generic and infers the type. That needs a quick check of the compile SDK. Other files are getting the same treatment, such as dropped temporaries in PrefManager and HomeActivity. No test should see any difference, though a unit test that pins the generateRandomeNumber range would be cheap.